The plugin test for reloading does not check what happens when the console runs a player-only command. Running /sethome from the console should be covered, and it should reply "Only players can do that." This guards against a regression in console handling.

Today reloadAppliesCommandsAliasesMessagesAndTheTheme starts the server with QUIET. It has alice join, toggle teleports and try /xtp reload, and it has the console run /xteleport. It then checks that alice sees the toggle and permission messages and that the console sees the usage line "Use /xteleport <import|rtpcheck|reload>." Nothing in it runs a player-only command from the console. A broken sender check there could throw, or act on a null player, and no test would notice.

I'd rather not write a new test method for this. I'll add "console: /sethome" to the same run call and "Only players can do that." to the console's saw expectations. This reuses the server that has already started, so it is cheap. The check also runs before the config rewrite, so the default message text applies. I assume saw checks all the listed lines for that sender. Whether it also checks order is something I still need to look at. No production code changes with this.